The call-handling class that talks to the call endpoint is hard to read and maintain. Its constructor, getInstance and the request methods (getStatus, makeCall, sendCallFail, endCall, updateStatus, notifyMissedCall) use positional names like paramString1 and str2. Callers cannot tell which argument is the transaction ID, which is the caller or recipient masking ID, and which is the command or remark, so the doc comments have to spell out argument order. Please give the parameters and locals meaningful names and keep the documentation in step, without changing any request that is sent or any result that is returned.

Every request method in this class follows the same pattern. It builds a list of NameValuePair entries for ApiConstants.ENDPOINT_URL_DF with the activation key (or no MASKINGID, in updateStatus), IMSI, IMEI, a token from TokenHolder and a CMD, and sends it with putSatayApi. It logs the raw reply through AppLogger and SipLogger, wraps the reply in JsonResultHandler, and checks hasError and STATUS_MSG (or DATA.STATUS, in getStatus). The logic is readable. The names are not: paramString1 through paramString4, str1 and str2, localArrayList, localJsonResultHandler and localJSONObject1/2. The doc comments even have to say things like "paramString1 is the transaction ID, paramString2 the remark", which is a sign the signatures are not self-describing.

The need is readability for whoever calls or changes these methods. updateStatus is the worst case. Its order is recipient masking ID, caller masking ID, transaction ID, then command. Nothing in the signature tells you that, and it differs from sendCallFail, where the transaction ID comes first and the caller ID comes before the recipient ID. Descriptive parameter names (transactionId, remarks, callerMaskingId, recipientMaskingId, duration, command) make each call site checkable against the method. The locals become url, params, response, result, json and data, and the constructor and getInstance take context.

I considered going further and pulling the repeated parameter-building and success check into a shared helper, since five methods nearly duplicate it. I'm not doing that here. The methods differ in small but real ways: updateStatus sends no MASKINGID, makeCall sends CALLERMASKINGID and returns the JSON rather than a boolean, and the entries are added in a different order in some methods. A pure rename lets me keep every key, value and insertion order exactly as it is, so the wire format cannot shift. Restructuring can come separately. For the same reason I'm leaving the rest of the current behaviour alone in this pass, including the class that getInstance locks on and how getStatus parses STATUS.

The one non-rename touch is in getStatus. The status variable starts at a bare 99, while the method's own comment already calls that value STATUS_ERROR. I'll initialise it from that named constant instead. Before relying on it, I need to confirm the constant exists in the class and is 99, so the return value for a null or empty ID, an error reply, or a missing DATA object stays 99.

The doc comments need updating along with the names. For sendCallFail, endCall and updateStatus they currently describe arguments by their positional names. I'll rewrite those sentences in terms of the new names or the roles they play, and keep the stated rules: null or empty transaction ID means false without a request, and REMARKS is always "END" in endCall. Renaming Java parameters does not change method signatures for callers, so no other file should need edits. Any reflection or documentation that quotes the old names probably still needs a quick look.

A test should pin down that behaviour is unchanged. For each method, with a stubbed HTTP client, it should check the exact set and order of keys and values sent. In particular, updateStatus should map its four arguments to RECIPIENTMASKINGID, CALLERMASKINGID, TRANSACTIONID and CMD, and sendCallFail should map its caller and recipient arguments correctly. The test should also check that getStatus returns 99 for a null or empty ID and for a reply without DATA, and the integer from DATA.STATUS otherwise. Finally, the boolean methods should return false without any request when the transaction ID is empty, and true only when STATUS_MSG equals "Success", ignoring case.